The success events for certificate count, lookup by DN and list serialization report data from the manager's shared `certificates` collection. They ignore the list actually handed to each handler. Callers can get a stale or wrong count, match, or list. Each event should reflect the list the handler received.

In `DCloudCertificationManager`, the factories return lambdas that take a `List<KSCertificateExt>`, named `certList` or `list`. Each body then ignores that parameter and reads the object-level `certificates`. So `countSuccessHandler` sends `certificates.size`, and the DN handler searches `certificates` for an unexpired subject match. The list event serializes `certificates` even though the nearby comment says the filtered list matters. Whenever the passed list differs from the shared one, probably because it is filtered or freshly loaded, the events carry the wrong data.

The fix is to use the lambda parameter in all three places. Refreshing `certificates` before sending would be the other route, but it leaves the events depending on shared state and ordering. The empty-map "{}" fallback for a missing DN should stay as it is. Tests should give each handler a list that differs from `certificates` and check the count, the DN match (expired entries skipped) and the serialized output.